The patient fragment can crash when its bank card list request finishes after the user has left the screen or before a listener is set. A late error or response should be quietly ignored instead, so navigating away mid-request never crashes the app.

The bank card list request in this fragment goes through OkHttpUtils, and its callbacks fire whenever the network returns. In onError the code builds a Toast with getActivity() as the context. Once the fragment is detached, that is null and the Toast call fails. In onResponse the code goes on to parse the JSON and use the listterner field. The comment there only promises that initView has already run and the field watchers are attached. It says nothing about the fragment still being attached or listterner being non-null. Where listterner is assigned and cleared still needs a look, but it is probably null whenever the fragment is not hooked up to its host.

I'll guard each callback at its top with an early return. onError returns when getActivity() is null, and onResponse returns when listterner is null. This checks exactly the value each path dereferences, rather than a broader lifecycle flag. A dropped result is fine because nobody is left to see it. The size-only logging and parsing stay as they are.

A test should detach the fragment, or leave the listener unset, before delivering each callback. It should assert that neither path throws and that no Toast or listener call happens.